Starting a repeating timer under a name that is already running should replace the old timer. Today the old one keeps firing alongside the new one, so its command goes on repeating. Users expect the newest timer to win and the old output to stop.

In IrcSession.addTask, when activeTasks already exists, the code calls stopTask(task) on the task it is about to add, not on the one already stored under that key. The new task has not been started, so stopping it does nothing. The following put then overwrites the map entry. The old scheduled task loses its map entry but probably keeps running, with nothing left that can cancel it. The fix is to look up the stored task with findTask(task.taskKey()) and stop that one before the put. Since the lookup can return null when no task has that key, I still need to check that stopTask handles null.

The test extends variablesAndTimers. It starts /timerrep -m 10 200 /echo old-tick and waits for old-tick to appear. It then starts /timerrep -m 1 200 /echo new-tick, which I assume lands under the same key, and waits for new-tick. It counts the old-tick occurrences at that point, sleeps 600 ms, and asserts the count has not grown. That shows the replaced timer really stopped.